An editor needs to search through a document's pages, stepping forward or back page by page, hearing each step, and keeping the search's place to come back to later. The document controller can only play a slide show today. It can start and end the show and move between slides, but it has no way for a search to take hold. The engine also cannot read or write a page's text. A subclass that searches an editor needs a common set of search operations on the controller to override. The slide show has no text to search, so for the show those operations should simply find nothing.

Right now DocumentController starts a slide show at a size and a slide, ends it, and moves between slides with move types 1, 2 and 5. While the renderer is still showing a transition, a requested move waits in NEXT_WAITING or PREV_WAITING, and END_WAITING drops it. A running field and a busy flag track the show, and busy is cleared in a finally block once a move finishes. There is nothing a search can use. There is no page text, no listener for search steps, and no saved position. EngineBase can report whether it is initialized and can move pages, but it cannot hand back a page's text or set it. That is the gap I need to fill first, with getPageText and setPageText on EngineBase that pass through to the engine's IGetPageText and ISetPageText.

I will put the search operations on DocumentController as plain methods with empty or false defaults. These are setListener, startSearch, continueSearch, findNext, handleRequest, createState, saveState, restoreState and clear, plus a search-side movePage, getPageText and setPageText. I am not making them abstract. The controller still has to work on its own as the slide show's controller, and for the show "no result" is the honest answer: findNext returns false, handleRequest returns 0, getPageText returns null. The editor's subclass, EditorSearchCallback, overrides them and can probably hand the bookkeeping to the new SearchDelegate. That keeps the index, bounds and listener logic in one place. The types this needs also live on the controller: a Request of NEXT or PREV, a Listener, and a State holding action, index, count and replaceMode.

Engine access goes through a small PageEngine held as a protected field. Its movePage checks isReady before calling into EngineBase, so a search started before the engine is initialized gets false back rather than a call into an engine that is not up. It also gives the subclass a single object to stub in tests. I am also adding a synchronized isReady on the controller that is true only when a show is running and no move is busy. The name is close to PageEngine.isReady, so I need to keep the two readiness checks clearly apart.

Tests should pin down several things. The base controller's search methods return false, 0 or null and do nothing else. createState returns a fresh State. PageEngine.movePage returns false when the engine is not initialized. The controller's isReady is false before a show starts and while a move is in progress. The delegate's findNext should stop at index 0 and at count minus 1. continueSearch should do nothing unless a search was started, and clear should reset it.